The socket message callbacks, including the poll-published listener, refer to their RxJava emitter through a type name that is unclear to anyone reading the code. They also use terse null-check helpers whose meaning is not obvious. I want these callbacks to name the real RxJava observable emitter type and the descriptive Kotlin null-check calls, so the code is readable and builds directly against the actual libraries. What each callback does with incoming replies, including poll filtering and the check messages, should stay exactly as it is.

Right now PollPublishedListener stores its emitter in a field typed `ag.o_2` and takes the same type in its constructor. In the callback it copies that field into a local `Emitter`. It guards the channel, the repository and the emitter with `Intrinsics.e`, and it checks the TypeToken type and the parsed Gson result with `Intrinsics.d`. The logic is simple. It logs the reply, turns `channelReply.c` back into a string, parses it as a PollPublished with the repository's Gson, and passes it on when `matchId` is null or equal to the poll's match id. None of that needs to change. The problem is only that `ag.o_2`, `e` and `d` tell a reader nothing.

I'll type the field and the constructor parameter as `io.reactivex.ObservableEmitter`. `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`, keeping every message string exactly as it is. Assigning the field to the local `Emitter` keeps working, since ObservableEmitter is an Emitter. I'd rather fix the types where they are declared than add a wrapper or alias that keeps the opaque name alive.

This has to happen across the sibling callbacks in the same pass: LikeErrorListener, SocketReplyParser, EmitterCallback and SocketStateAction. Their emitter `d` calls become `onNext`. The code that constructs these callbacks probably already holds an ObservableEmitter, but that still needs a look. SocketStateAction's completable branch still casts to `ag.b_2`, and that deserves attention separately. A test should pin down that a poll with a null expected id is always emitted, a matching id is emitted, and a mismatched id is not.